Saving family details sends the district dropdown's selected value to the server, but the form is no longer supposed to collect a district; only country, state and city are chosen. The save should go through without relying on the district dropdown, sending an empty district like the other unused trailing fields.

Right now the submit handler builds the `addUpdateFamilyDetails` request from each spinner. It passes `districtSpinner.selectedItem.toString()` right after the city value, then two empty strings. Country and state selections drive the lists below them through `CountryItemSelectedListener` and `StateItemSelectedListener`, which call `getStateList` and `getCityList`. Nothing in that chain fills a district list. So the district value is probably a placeholder or stale, and the save stays tied to a widget the form no longer needs.

The simplest fix is to pass an empty string in the district slot, matching the two empty trailing arguments. I could make the parameter optional in `WebServiceRequest`, but that changes a positional signature that other callers may share. Keeping the argument count and order avoids shifting city or the callback. I still need to check whether anything else reads `districtSpinner` or whether the layout still shows it; any leftover should go too. A test should confirm the request carries country, state and city in their usual positions and an empty district. It should also confirm that `AddUpdateFamilyDetailsCallback` still moves on to the lifestyle step when `error_code` is 0.